The air-ticket confirmation screen's JSON response handling doesn't build. The parser setup sets a field called `isCompatVectorFromResourcesEnabled_3` that the builder type doesn't have. This blocks the ticket confirmation flow. Responses should parse with HTML escaping turned off.

In `ConfirmAirTicketActivity`'s response handler, the code creates a `GsonBuilder` and then assigns `isCompatVectorFromResourcesEnabled_3 = false` on it. The name is unclear, and `GsonBuilder` has no such public field, so this file doesn't compile. The file also never imports `Gson`, `GsonBuilder` or `JsonReader`. The same project-wide cleanup replaces this assignment everywhere with `disableHtmlEscaping()`, and it probably meant "escape HTML = false". So I'm calling that method and adding the Gson imports: `Gson`, `GsonBuilder`, `JsonReader`, `TypeToken`.

I'm keeping `builder.create()` and the `JsonReader` over `StringReader` unchanged, so the rest of the handler doesn't move. That includes the branches keyed on `what` (for example 17). I'm not adding `setLenient(true)` here, because only the shared `JsonUtils` helper sets it. Parsing in this handler therefore stays strict. Any other `fromJson`/`TypeToken` calls further down this method still need checking against the new imports. A test should feed a response containing characters like `<` or `&` and confirm the file compiles and the entity fields round-trip unescaped.